Many list-building sites call the collection-size helper through an unclear name, `kotlin.collections.r_2.S`, which tells a reader nothing. Every call site, including the pager measure code, should call the standard Kotlin helper by its real name. Behaviour must stay exactly the same.

In `PagerSlideMeasure`, the pager measurables are measured into a `placeables` list. That list is presized with `kotlin.collections.r_2.S(measurables, 10)`. From how every call site uses it, with an iterable and a default of 10 feeding an `ArrayList` capacity, this is probably the standard `CollectionsKt.collectionSizeOrDefault`. I am switching to that name. The capacity only presizes the list, so the contents and order of `placeables` stay the same: one `measurable.C(contentConstraints)` result per measurable.

I am changing the same call in every holder and measure policy that uses it. I do not add a local alias. Where a file imports `r_2`, as `LazyGridVisibleItemsSupplier` and `MaxWidthMeasurePolicy` do, the import is dropped and the fully qualified name is written out. I still need to check whether anything else calls `r_2` before that class can be retired. A test should check that the pager gets one placeable per measurable, including for an empty pager.